The slideshow export in SlideShowTask no longer builds against the current audio-encoding and effects-drawer APIs. The empty audio source is now obtained through a getter call, and named arguments to the drawer's drawTexture are rejected. Slideshow rendering must compile and behave exactly as before.

SlideShowTask reads AudioEncodeData.empty as a property and calls drawer.drawTexture with named arguments (sec, orientedVideo, bundle and so on). ExportTask is switching to AudioEncodeData.getEmpty() at the same time, so the empty source is probably now exposed as a method rather than a Kotlin property. drawTexture probably now comes from a declaration that Kotlin cannot call with named arguments, likely a Java one. That is the only reason I see for the named form to stop compiling, and I still need to confirm it.

The fix is mechanical. I call getEmpty(), and I pass the drawTexture arguments by position in the same order: time in seconds, textureID, the TimeBundle, viewport, mvpMatrix as both the MVP and texture matrix, 0 for flip, and false for recording. The order is the only risk, because mvpMatrix appears twice and two primitives sit next to each other. A slideshow export test should check that frames still render unflipped with the identity matrices.